On this calculator screen for usaha (work) and its sibling formula screens, pressing Calculate with a field holding something that only looks numeric, such as a lone "." or "-", brings the app down instead of answering. Valid pairs of values compute correctly, and wrong patterns of empty and filled fields already get the usual "enter the values" message. Malformed numbers should get that same message, with nothing computed and nothing written to the result field, so that a stray keypress never closes the app.

The click handler tests the eight filled/empty patterns of the `first`, `second` and `third` fields in order. All empty, all filled and each single-filled case call `message.tigaNilai()`. The three pair branches call `Float.parseFloat` on the two filled fields, pass 0 for the empty one, build a `Rumus` on the empty field and call `rumus.usaha` with the arguments in first, second, third order. The only check before parsing is `isEmpty()`, so any non-empty text goes straight to `Float.parseFloat`.

That is the cause. `Float.parseFloat` throws `NumberFormatException` on text it cannot read. A lone "." or "-" is probably allowed by the field's input type, because it is a valid prefix of a decimal or signed number. A field holding only spaces would also pass `isEmpty()` and then fail to parse. Nothing in `onClick` catches the exception, so it escapes the listener and ends the activity.

I could check each string with a pattern before parsing, or move the parsing into a helper that returns a sentinel. Either way, every pair branch would need rewriting, and the check would have to agree exactly with what `Float.parseFloat` accepts. The simpler choice is to wrap the whole `if`/`else if` chain in a try block and catch `NumberFormatException` only. The branch order and conditions stay as they are, and the ordering comments still hold. The catch calls `message.tigaNilai()`, the message the user already sees for unusable input, so no new string is needed. The wording is about how many values are required rather than their format, which is imperfect, but it tells the user to fix the fields. I catch only `NumberFormatException` so that other failures, for example inside `Rumus`, are not hidden as input errors. Whether `Rumus.usaha` can throw anything for inputs such as zero still needs a separate look.

On edge cases: in every pair branch both parses happen before `new Rumus(...)` and the `usaha` call. If the second parse fails after the first succeeds, nothing has been written to the target field. Text that `Float.parseFloat` does accept, such as "1e3", "NaN" or "Infinity", still passes through to the formula as before. This change is only about inputs that raise the exception, not about rejecting odd but parseable values. The message-only branches cannot throw, so wrapping them does nothing to them.

The same handler shape appears on the other formula screens, and they have the same weakness. The `U3EnergiKinetik` activity, the `Impuls1` fragment and the four-field `S6HukumGasIdeal` screen all get the same try/catch. The four-field screen uses `message.empatNilai()` in its catch instead. I apply it to every screen that parses this way, so one screen does not still fail where its neighbours now show a message.

A test should enter "." in `first`, a number in `second`, leave `third` empty, press Calculate, and assert that the activity is still running, that `tigaNilai` is shown and that `third` is unchanged. The same applies with "-" and with a whitespace-only field. It should also pin down that valid input is unaffected. For example, "10", "", "2" should still produce `usaha(10, 0, 2)` with the result written into `second`. Each of the five non-computing patterns should still show `tigaNilai` exactly once.